In OfferPriceRecordAdapter, and the other RecyclerView adapters with it, the overridden callbacks use terse parameter names. The bind position is `p` and the view type is `i`. This makes the rank logic, the first-row styling and the list lookup harder to read than they should be. Rename these parameters to say what they hold, and leave all behaviour exactly as it is.

Right now onCreateViewHolder takes `int i`, which is really the view type and is never used. onBindViewHolder takes `int p`. That position drives three things: the 1-based rank text (`p+1`), the `p==0` branch that hides positionTv and shows positionImg with the highlighted colours, and the `list.get(p)` lookup. A reader has to work out what `p` and `i` mean. The existing comment about the 1-based rank already talks about "row 0", so naming the parameter `position` makes the code read the way the comment does. I am renaming them to `viewType` and `position`, which are the meanings of the framework callbacks, rather than adding comments to explain short names.

This is a pure rename. Parameter names do not affect overriding, so there is no signature break. I have to update every use in the method body, or it will not compile. MySaleAdapter and OrderListAdapter get the same treatment for consistency. In those two, `position` is `final` and is captured by click listeners, and OrderListAdapter's getItemId also takes a position. No behavioural test is needed. The existing rendering of the first row and the rank numbers should be unchanged, and a successful build confirms every use was renamed.